Several classes around the onboarding guide and home dialogs still carry vague local and parameter names such as v, arg0/arg1, strid and handler. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In createPage the inflated page lives in a local called v. The same value is used for the findViewById lookups, as the fallback click target when the last page has no guide_start button, and as the return value. It starts as null and stays null when either resource id is 0. The name says nothing about what it holds. I'm renaming it to page, which matches the method name and the surrounding comments. The same cleanup applies to the adapter's isViewFromObject parameters and to the dialog helper's resource-id locals and callback parameter, so the naming across these classes stays consistent.

This is a pure rename. The null return for missing ids stays as it is. The inflate call against viewPager with attach set to false stays, and so does the whole-page click fallback. There is no new logic to pin down. Existing behaviour, such as the last page launching the start action and missing ids yielding null, should still hold. I should check that no other code in the file still refers to the old name.